The scroll effect class in app.chat.handlers is typed against opaque names: p1.f0_2 for its interface, u0_2 for its states and b_2 for the target. Its callback is an unnamed b(). It should be typed against the real Compose types it works with, so readers and the compiler can see what it is: a disposable effect result, mutable states, and a drag-start target. Its behaviour must not change.

Today ScrollEffect implements p1.f0_2 and holds activeState and targetState as u0_2. Its single override, b(), reads activeState. If the flag is true, it casts targetState's value to b_2 and, when that value is not null, launches a ScrollCoroutine on the scope through eg0.c0_2.B. In the sibling Kotlin file u0_2 is already imported as an alias of androidx.compose.runtime.MutableState, so the states are plainly MutableState. The interface with one override fits DisposableEffectResult, which makes b() its dispose(). ScrollCoroutine's target is changing from b_2 to DragInteraction.Start in the same sweep, so the cast here has to match. I am keeping the logic exactly as it is, changing only types, the method name and the class comment that mentions b. The remaining unreadable helper eg0.c0_2.B stays, because I have not confirmed what it maps to.

Renaming b() to dispose() only works if the interface really declares dispose. Any caller that went through p1.f0_2 probably needs a look. The Kotlin file that imports ScrollEffect under an alias also needs checking, to make sure it still compiles against the new constructor types. A test should pin down three cases. With activeState false, nothing launches. With it true and a null target, nothing launches. With it true and a DragInteraction.Start target, exactly one ScrollCoroutine is launched on the given scope, and action runs and the flag clears as the class comment says.